Article images in the list do not show at their intended proportions. A height is computed from each image's width and height values, but the ImageView never uses it, so Glide's result decides the size. Each image view should take the computed height before loading so the layout matches the image's aspect ratio.

Right now the binding code in ArticleImageAdapter works out a `height`. It scales the 960 reference width with `AutoUtils.getPercentWidthSize`, multiplies by the parsed `heihgt` and divides by `width`, then passes the result through `CommonUtil.getPercentHeightSize`. After that the value is simply dropped, as is `screenWidth`. The view keeps whatever height its layout gives it, so images may be stretched or squashed, and rows may change size once Glide finishes loading. The fix is to fetch the view's existing `LayoutParams`, set `params.height = height`, and call `setLayoutParams` before the Glide call. I reuse the existing params rather than building new ones because that keeps the width and any parent-specific subclass.

Some edge cases still need a look. `getLayoutParams()` could return null if the view is not attached to a parent, though in an adapter item layout it is probably set. A zero `width` will still throw at the existing division, and a non-numeric one during the existing parse. Since views are recycled, the height is set again on every bind, which is what I want. A test should check that the view's height after binding equals the computed value for a known width and height pair.